The driver lists screen, reached from the drawer, talks to the server on its own. It fetches a list, and it removes a driver and then refetches. The rest of the app keeps the favourite and black lists in its shared driver-lists service. Because of this the screen can disagree with what the rest of the app shows, and the add screen has the same problem. I want the screen to show and edit the same lists everyone else uses. Each row should show the driver's name, car model and colour.

Right now DriverListViewModel holds its own MutableStateFlow of ListedDriver. load() fills it with fetchDriverList(listType) and keeps the old value if that call throws. remove() calls removeFromDriverList and then reloads. Rows show the call sign and, when present, the comment. The app's shared lists live in the graph's sessionTracker, an OrderRatingViewModel2. loadLists() there fills itemsState with the black list and selectionState with the favourites. It retries while canRetryLoad allows, and otherwise it sets refreshPending and keeps the previous values. So two copies of the same data exist, and only one of them is kept fresh.

The plan is to stop keeping a copy at all. drivers becomes the tracker's StateFlow. selectionState is used for ListType.Favorite and itemsState for every other type. The screen then follows any change to the lists, whoever makes it. load() just sends ScreenEvent.DriverListsEditorOpen through ViewModelLifecycle, so the tracker decides whether to load and how to retry. remove() calls the tracker's removeRating(driver.id, listType) and trusts it to update the flow, so the explicit reload goes. A failed removal no longer gets a refetch, and I still need to check what removeRating does on failure. The items are now DriverItem, so the row text is built from name, carInfo.model and carInfo.color, dropping any that are empty. The add view model moves over to the tracker's submitFeedback in the same way.

The test should open the screen from the drawer and add a driver by call sign to the favourites. It should then see that driver listed through the shared lists, remove them, and check they are gone.